The game canvas class has collected dead code that makes it harder to read and maintain. It has locals that are declared and never used, objects built and thrown away, calls whose results are ignored, a condition that is always true wrapping an empty block, a repeated cast, and a bare priority number that only a comment explains. I want this cleaned up so the code says what it does, with no change at all to gameplay, timing, thread priority or enemy and bullet removal. The same kind of tidy-up is going through the other canvas and model classes.

The code carries several statements that have no effect. In the constructor, `int i` is declared and never used. At the start of `run()`, a `Random` is created and discarded. In the default-weapon fire branch, `System.currentTimeMillis()` is called twice and its value is ignored. Near the mission-passed check, `explosionCounter` is set to 0 and never read. The enemy removal method wraps `enemyList.removeElement(enem)` in `if (enemyList.size() >= 0)`, which is always true, and then in an `if` on the result whose body is empty. None of these change state that matters, so removing them or folding them into a single `removeElement` call keeps the behaviour as it is. The try/catch around the removal stays, and an enemy that is not in the list is still ignored because `removeElement` simply returns false for it.

Two spots need a clearer form rather than removal. `startThread` calls `setPriority(9)`, and the comment already says this means one below `Thread.MAX_PRIORITY`. Writing it as `Thread.MAX_PRIORITY - 1` makes the code match the comment, and because MAX_PRIORITY is 10 in the platform, the value stays 9. The priority is still set after `start()`, and I leave that order alone. In the kind-2 shot removal, the explosion position casts `s` to `Bullet` twice. I'll use the bullet reference `b` instead. Before I do, I need to confirm that `b` is the same object as `s` at that point, because otherwise the explosion would move. The offsets of 4 px left and 13 + 6 px up stay exactly the same.

There is nothing new to test. A quick check should confirm that the game thread still runs at priority 9, that kind-2 shots still leave an explosion at x − 4 and y − 19, and that removing an enemy, present or absent, acts as before.